Three problems in the manager need fixing. First, a connect that fails leaves the manager marked as connected with its receivers still registered, so the next connect does not open the printer even after it is powered on. A failed connect should leave nothing behind. Second, a disconnect during a reconnect can leave status or barcode polling running if the last reconnect attempt started them; disconnect should stop everything. Third, the barcode reader can wait forever for a reply header, and it delivers truncated or wrong-length payloads. Only complete payloads of the declared length should be delivered.

On connect failure the code posts the AccessoryConnectFailure event and then the ConnectFailure result callback. Nothing resets `connected` or unregisters `bluetoothReceiver` and `usbReceiver`. Those were probably set up earlier in the connect path. So the manager still thinks it is connected, and a second `connect` probably returns early without touching the port. I want a runnable posted on the handler between the failure event and the result callback. If `connected` is still true, it clears the flag and unregisters both receivers. Posting it, instead of doing the work inline on the connect thread, keeps it in order after the failure event has been delivered. The state is then clean before the caller's failure callback runs, so a connect issued from that callback starts fresh. The `if (connected)` guard keeps the runnable from unregistering receivers twice if something else has already torn them down.

In the close path, `isBarcodePolling` and `isPrinterStatusPolling` are sampled before the reconnect thread is stopped and joined. If that thread's final open succeeds while it winds down, it can start new poll threads after the sample. Those threads are then never told to stop. The fix is ordering. Stop and join `reconnectThread` first. Only after that, read `barcodeReaderThread` and `printerStatusThread` and signal both before joining either, so the poll threads still wind down in parallel. This costs a little overlap between the reconnect join and the poll shutdown. Correctness matters more here. Automatic closes still pass false for unregistering, so a running reconnect loop is untouched there.

In the barcode reader, the header loop runs only on `isRunning()`. If the header never completes, the thread spins until it is stopped. I reset `startTime` before that loop and break once `timeoutMs` has passed. The existing comment says the budget is 500 ms, the same as the payload read. An incomplete header then leaves `valid` false and no data is delivered.

The payload check also reads backwards. `len <= dataLen` hands out a short read that stopped on the timeout, and drops any reply with extra bytes. A barcode cut off midway is worse than none. Trailing bytes beyond the declared length are no reason to lose a good scan either. So I deliver only when `dataLen <= len`, and copy exactly `dataLen` bytes. The guard that skips payloads declared longer than 1024 bytes stays as it is.

For tests, the existing failure case already waits for the Connected:Failure and AccessoryFailure events and checks that `getPort()` is null. I extend it: power the printer on, call `connect` again, and wait for Connected:Success. That pins down that the failed attempt cleared `connected` and the receivers. Tests worth adding cover a disconnect while reconnecting that ends with no poll threads alive. They also cover a barcode reply shorter than declared, which must produce no event, and one longer than declared, which must be truncated to the declared length.